The double-tap reaction on videos gives its label a random tilt, but the code that picks that tilt is far larger than the job needs. It hand-builds a range, guards against empty ranges and integer limits that a fixed -15 to 15 range never reaches, and has a failure path. It should pick a whole-degree tilt from -15 to 15 inclusive, in plain code.

Today the listener builds an IntRangeValue(-15, 15, 1), sets up two DefaultRandom locals that are never used, checks isEmpty(), and picks between three RandomSource.IMPL calls depending on whether a bound sits at an int limit. Any IllegalArgumentException goes to ElementErrors.raise, and the method returns false. By then the label is already added to the parent and the animator has not been started, so that path would leave a stray label behind. With constant bounds the range is never empty and last + 1 cannot overflow, so the only branch that ever runs is nextInt(first, last + 1). The rest is dead weight that hides how simple the choice is.

I'll compute the rotation with the standard range-random helper on an inclusive IntRange(-15, 15) with the default random source. It keeps both ends in play, just as last + 1 did with the exclusive nextInt. The catch goes away, so the method always reaches the animation and returns true. RandomSource, RangeErrors and ElementErrors may still be used elsewhere, so that needs a look before anything is pruned. A test should check over many calls that the rotation stays within -15 to 15, that both ends do occur, and that the method returns true.